The event bus calls in AnalyticsScheduler use cryptic single-letter methods (a, e) that hide what they do. They should read as subscriber registration and event posting, matching how the bus is used across the rest of the codebase, so the analytics flow is readable and maintainable.

AnalyticsScheduler subscribes itself in its constructor with eventBus.a(this). It posts InstantArchiveEvent then BatchFlushEvent through eventBus.e in postStartupEvents, and posts BatchFlushEvent again in onEvent when the NetworkStatus is connected. The letter names give no hint that one registers and the other posts. The bus is probably being given descriptive method names everywhere at once. Other callers such as DaoEventImpl and TravelerGroupImpl move to register and post, and NavigatingToTourStrategy moves from f to postSticky. So I rename the calls here to match, rather than wrapping them in local helpers that would only hide the old names.

Behaviour must not change. The constructor still registers the scheduler, archive is still posted before flush, and the flush on connectivity still fires only when isConnected() is true. Every remaining caller of the old method names still needs to be found. A test should pin down that handlers receive the archive event before the flush event, and that a disconnected NetworkStatus posts nothing.